The fake backend used in tests issues tokens without tying them to an OAuth client, so tests cannot tell whether a session came from a verified client. Tokens should be linked to the issuing client, and the market test fixture should get tokens issued for a verified client.

The MarketBackend fixture starts a BackendServer, creates a user "market@example.com" and calls state.issueTokens(user) with nothing else. The server state probably now needs to know which client a token belongs to, because the auth handling is to accept or reject requests based on that client. If I leave the call alone it either stops compiling against the new signature or falls back to some default that might not count as verified, and the market tests would then start failing on authentication instead of testing market behaviour.

I pass AuthHandler.VERIFIED_CLIENT_ID explicitly, which means importing backend.AuthHandler. That is better than giving issueTokens a hidden default, because it makes plain that this fixture wants a trusted session. Other fixtures that call issueTokens probably need the same update, which I still have to check. Tests should pin down that a token issued for the verified client is accepted and that one issued for a different client is handled differently.